When a screen asks the router to show a native fragment while the Flutter home or the legacy host is in front, the fragment is posted but never appears, because that host does not observe it. The request is silently dropped. Such requests, like opening a product review from the Flutter product page, should bring up the native main host and display the fragment there.

Today `show` only sets `fragmentResult.value` to a new `OneShotEvent`. Only the native main host observes that LiveData. Under the Flutter home or the legacy host nobody observes it, so the fragment sits there unseen. The product Flutter screen is moving from a slug deep link to `showFragment(ProductReviewFragment.newInstance(slug))`, so this gap starts to matter. My fix is to post the event and then, if `hasObservers()` is false, start `intentNavigator.mainStackIntent(null, null)`. Because LiveData keeps its latest value, the native host picks it up once it begins observing. I check for observers rather than always starting the activity so that an existing native host is not relaunched.

`toHome` already starts the main stack itself with CLEAR_TOP and SINGLE_TOP. Routing it through `show` could start a second intent without those flags, so I have it post the event directly. A test should open the review from the Flutter product screen and check that a visible `ProductReviewFragment` ends up in the native host. A second test should check that `toHome` still launches a single main activity.